Several video and tips screens misbehave. On the highlight page, the editorial entries are always written to fixed slots starting at 20. With a feed longer than 20 clips they overwrite real clips, and with a short array they vanish. They should take the feed's three spare slots, so every clip stays visible.

On the live article page with ads enabled, the middle banner area should show both web fallback banners when no ad network fills. The tips list reads its lines but never shows rows. After pull-to-refresh, a newly published clip should appear at the top of the video list.

In HighlightVideoFragment, each extra-config entry becomes an article stored at StartActivity.videoItems[index + 20]. The comment there admits that an array shorter than 30 makes every entry throw and get skipped. The feed array is probably sized to the feed plus three spare slots, since a 25-clip feed gives 28 items. So with 25 clips, entries 0 to 7 land on slots 20 to 27 and overwrite clips 21 to 25. A fixed offset only happens to work for a 20-clip feed.

I'll anchor the offset to the end of the array instead: index + videoItems.length - 3. Entries 0 to 2 then fill the three spare slots. A fourth entry falls out of range and is skipped by the existing catch. That is the behaviour I want rather than growing the array. If the array is ever shorter than three, the index goes negative and that entry is skipped the same way. The page lists slots from last to first, so the test should show entry 2, entry 1 and entry 0 on rows 0 to 2, then "Video số 25" on row 3 and "Video số 1" on row 27. It should also show a fourth entry nowhere, for 28 rows in total. Clicking the broken "#" entry still has to toast SORRY and open nothing.

For the live page, ArticleViewFragment creates bannerWebView and templateWebView, but secondaryBannerWebView is probably never created. So when both ad networks fail, banner_container2 cannot receive a second web banner. I'll create it alongside the others with JavaScript enabled. The test turns on facebookAdsEnabled and admobEnabled and sets fallbackBannerUrl. It then idles the looper until the middle container holds two children and checks that each one is a WebView whose last loaded URL is the fallback. Because these are statics, tearDown must reset them, or later tests would start with ads on.

ListArticleFragment.loadJokes splits each line into four fields and sleeps between lines, but it builds nothing, so the list never gets an adapter. Each valid line should become an Article (title, source, thumb, images and site) inside its own ArticleList added to groups. The existing empty catch still skips short or null lines. Once the loop finishes, the adapter must be set and notified on the UI thread, since loadJokes runs off it. For the test, only tips 2, 5 and 15 carry four fields, and only the first 14 lines are kept. So the list should show exactly two rows, "Mẹo 2" and "Mẹo 5", and the second row's site should be the meo/5 URL. jokeLines[14] must stay null. Each row can wait 1 to 10 seconds, so the test retries the wait a few times before asserting.

On refresh, the existing video test only checks that paging reaches 25 rows. I'll extend it. The feed is rewritten so that clip 26 comes first, the list is scrolled to the top and pulled, and I expect 26 rows with "Video số 26" on row 0 and "Video số 1" on row 1. The shared refreshAddsOneArticle helper in CategoriesTest should likewise assert that the new title sits at row 0 rather than merely being present. I still need to check that the refresh merge actually prepends new items instead of appending them.

The tips test name should change too. It no longer just checks that 14 lines are kept; it checks that only the four-field lines among the first 14 become rows.